When the new economics GUI is active, the test orders frame that opens for a square's economy never refreshes after a turn ends. It keeps showing the figures from when it was opened. Only the classic orders frame and the info frame are updated. The new frame should show each turn's figures just as the old orders frame does, so that players can rely on it.

Today Economy keeps references only to an EconOrdersFrame and an EconInfoFrame. econTurnCompleted copies both, returns early if both are null, and otherwise queues updateAll calls on the Swing thread. The TestFrame that Coordinator.startUpEconFrames opens under newEconGui is never registered on the economy, so nothing ever tells it a turn has passed. The fix follows the existing pattern: the economy holds a TestFrame field with a setter, and econTurnCompleted copies it into a final local like the others. The early-return test must include it, or an economy with only a TestFrame open would skip the refresh. Its updateAll call goes in the same invokeLater block. TestFrame needs its own updateAll that recomputes estimates and fires a table-data change, and Coordinator must call the setter after the frame is shown.

Adding a frame list or listener interface would be more general, but for one more frame it would be out of step with how the other two are wired. A test should check that a registered TestFrame is refreshed after a turn, and that the early return still applies when no frame is set.